In PermissionsActivity, the ad unit id local is written ADUNIT_ID, in constant style, and notiCardView is asserted non-null with !! although that seems unnecessary. This reads badly and clashes with the naming cleanup across the other activities. The cleanup should change readability only, not behaviour.

In nativeAdLoadShow, the ad unit id comes from R.string.nativeAd_permission and is stored in a local named ADUNIT_ID. Kotlin style keeps screaming case for real constants, so a plain val read at runtime should be camelCase. I'll rename it adUnitId and pass that into AdLoader.Builder. The same kind of rename is going into IntroActivity, ThemeActivity and SettingsActivity, so the screens will stay consistent.

The visibility branch on SDK_INT >= TIRAMISU does `notiCardView!!` in both arms. Dropping !! only compiles if notiCardView is declared non-nullable, for example as lateinit or as a non-null val. I still need to check its declaration before I remove the assertions, and adjust it if it is nullable. The SettingsActivity toggle gets the same treatment. Nothing here should change at runtime: the same ad unit loads, and the card shows or hides on the same API check. Any check after the change would only confirm that behaviour.